Padding in the tracking selection UI is built through ComposeRuntime.padded, a helper that takes the four side values plus a bitmask saying which sides to use, with the modifier passed last. This form is hard to read, because the mask hides which sides really apply. It is also out of step with the ComposeInterop.padding call now used in other screens. The live statistics, tracking controls and slider should keep exactly the same spacing but be written in that shared, readable padding style.

Right now the tracking section uses ComposeRuntime.padded for three modifiers. Each call passes left, top, right and bottom values, an int mask and the base modifier. The live statistics get top 16 with mask 13. The tracking controls modifier gets 8 on the left and right, and its bottom depends on z: 0 when the slider shows and 12 otherwise. That call uses mask 2. The slider gets bottom 4 with mask 7 on fillMaxWidth. Other screens are moving from paddingOnly and symmetricPaddingWithDefaults to ComposeInterop.padding, which takes the modifier first and then only the values. I want this file to match, so that padded can probably be dropped once nothing else calls it.

The real risk is the masks. By the usual default-parameter pattern, a set bit means "use the default (0)" and a clear bit means "use the passed value". For masks 13 and 7, the values I drop are already zeros, so passing all four values explicitly changes nothing. Mask 2 covers only the top, which is passed as 0, so left 8, right 8 and the z-dependent bottom stay as they are. I'm probably right about this mask meaning, but it is worth checking against padded before I trust it. I also need the argument order right, with the modifier first, so that the slider's fillMaxWidth stays the base of its chain. A screenshot or layout test should pin the top 16 above the stats, the 12-to-0 bottom switch on z, and the 4 below the slider.